In the target settings panel, the combo box that sets the targeting range is called `countBox`, but it holds a range value. It is filled with the values 4 to 7, sits under the SQM label and reads and writes `targetConfig.range`. The misleading name makes the panel harder to follow and invites mixing it up with a real count setting. The field should be named for what it controls. What users see and how the panel behaves should stay exactly as they are.

The panel declares a `ComboBox<Integer>` filled by `rangeOf(4, 7)` and stores it in a field named `countBox`. The constructor places it at 400, 41 beside the `TextKey.TARGET_SQM` label. It then loads `SpellRegistry.targetConfig.range` into the box before any listeners are attached. Its action listener writes a non-null selection back to `targetConfig.range`. Every use of the field is about range, so "count" is simply the wrong word. That makes readers hunt for a count that does not exist.

I'm renaming the field to `rangeBox` and updating each place that references it: the declaration, the `place` call, the initial `setValue` and the listener. Keeping the old name and explaining it in a comment would only put off the confusion. Changing the config field instead is not needed, because `range` is already the correct name there. The field is private, so nothing outside this class should break, but a quick search is still worth doing in case anything reaches it by name. I'm leaving the null check, the load-before-listen order and the layout coordinates alone so behaviour does not change. The nearby comment still says "A count outside the box's range". It should probably say "range value" to match the new name.

Since this is a pure rename, any existing panel test should pass unchanged. If there is a test, it should still check that the box starts at the configured range and that picking a value updates `targetConfig.range`, while a cleared (null) selection leaves it as it was.